The book story screen no longer fits the rest of the app. Its presenter now hands over book details and chapter lists in the shared book-detail and chapter types. The book detail screen and the reader also moved to the shared book file store. This screen still expects the older component models and cache. It also calls the event bus, logger, Rx chains and share content through unclear short method names. The screen should build again and keep its existing behaviour. It should cache a story's book detail and chapters where the reader looks for them, so opening the book afterwards works offline.

Right now the activity implements `onBookDetailLoaded(BookDetailModel)` and `onChaptersLoaded(List<BookChapterModel>)`. When the detail status is 200, or the chapter list is non-empty, it schedules a zero-second `Observable.timer` that writes the data through `BookCacheManager` from the component's data package. The presenter now fetches "bookDetails" as `BookDetail` and "bookChapterFullList" as `List<BookChapter>` and passes those to the view. So the listener signatures no longer match, and the old model imports have to go. The reader's page view reads chapter files through `BookFileStore` and works with `BookChapter`. Anything this screen caches has to land in that store, or the reader will not find it.

I'm switching the two callbacks to `BookDetail` and `List<BookChapter>`. The caching calls move to `BookFileStore.getInstance()`, using `saveBookDetail(newsId, …)` and `saveChapterList(newsId, …)`. I keep `newsId` as the key because a book story's id is its book's id. I keep the guards as they are: status 200 for the detail and `size() > 0` for chapters. I also keep the timer-based hop and the subscription added to `subscriptions`, so teardown behaves as before. I could keep the old cache manager and convert the types, but that leaves two stores. The book detail screen has already dropped that path, so one store is cleaner. I'll check that the field names the screen reads, like `status`, exist on `BookDetail`.

The rest is readability work on calls whose names are unclear today. In `onStop` the event bus call becomes `unregister(this)`, which pairs with the registration. The progress timer chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `onBackpressureDrop()`. That matters because `Observable.interval` fires every 50 ms, and dropping ticks is better than queueing them if the main thread stalls. The one-shot timers that hide `tipLayout` and `readNewsTip` also get `observeOn` to the main thread, since they touch views. Share content now uses `setDescription`, `setUrl` and `build()` before `shareManager.share`. I still need to confirm these are the share library's real method names.

For logging I use `info` and `debug` where the calls were `i` and `d`. The `w` calls, the STATUS_206 notice and the content-width log in the layout handler go to `error`. I should check what levels the logger offers. If it has a warning level, that is the better fit, and I don't want to inflate these messages.

Edge cases: the 35-second progress check still returns early when `UserLogin.hasLogin()` is false. The stale check stops the timer, shows the tip and hides it after 3 seconds. `reportReadProgress` receives the user id and device id as before. A detail response with a non-200 status, or an empty chapter list, must write nothing. That keeps a failed load from overwriting an earlier good cache for the same book. Some other places probably still reference the old `BookCacheManager` or model classes and may need the same move. I'll search for them rather than assume.

For tests, I want to pin down several behaviours. `onBookDetailLoaded` with status 200 stores the detail in `BookFileStore` under `newsId`, and any other status stores nothing. `onChaptersLoaded` stores a non-empty list and skips an empty one. A chapter list saved from this screen is the one the reader later loads for the same id. It is also worth checking that stopping the screen unregisters it from the event bus, and that the share flow still reaches `shareManager` with the description and URL filled in.